When the navigation section changes, the list fragment should refresh its floating action buttons for the new section. It does not do that today, and a cleared item id also clears CURRENT_GROUP in the wrong view model's saved state. The buttons and the saved group should stay in step with navigation.

In NavSectionObserver, a section update calls fragment.renderSection with the fragment binding whenever a binding exists, and then does the hint handling outside All. A null item id writes CURRENT_GROUP = null into fragment.parentViewModel.handle. What is wanted on a section change is that the FABs are set up for the new section, so I call fragment.setupFabs(fragmentBinding) in that spot instead. I leave the hint logic and the null-binding path, which only updates currentSection, as they are. I still need to check that setupFabs exists, takes the binding in the same shape, and that dropping renderSection here doesn't skip other rendering.

CURRENT_GROUP belongs to the activity-scoped EditableDataViewModel, not the parent one. To reach it from the observer, I make viewModel on NavListFragment non-private. A non-null id still leaves CURRENT_GROUP untouched. Tests should pin down that a null id clears CURRENT_GROUP in viewModel.handle and leaves the parent's state alone, and that a section change with a binding sets up the FABs.